The payment paid and failed pages bind to amount, balance, fee, fee text and amount text on the payment view model, but it does not expose them, so these pages cannot show the amount, order info, pay method or time. Make those values available.

The view model already holds what these pages need. payUrl carries the amount: the checkout screen puts the amount to pay there, and the pay callback puts the paid amount. orderInfo carries the fee line, getPayMethodLabel() gives the pay method, and tradeNo holds the time. The bindings look these up under other names, and they watch balance and fee as MutableLiveData so that a change marks them dirty and triggers a rebind. I could add new LiveData fields and copy values into them. That creates state that can drift from payUrl and orderInfo. I prefer thin getters that return the existing objects: getAmount and getBalance both return payUrl, and getFee returns orderInfo.

isBalanceVisible has to treat both null and empty payUrl as hidden. getFeeText and getAmountText return plain values, not observables, so they probably refresh only when the page rebinds. The bindings also need their casts updated to MutableLiveData, and the pay message now needs getValue(). A test should check two things. First, getBalance and getFee return the same instances as payUrl and orderInfo, so observers see updates. Second, visibility is false for a null value and for an empty string.